The calendar event network interface, and the data and API interfaces that work with it, declare their async return types with unclear names like z_2 and b_2 from an e60 package. Nobody reading these signatures can tell what kind of stream a call returns. The signatures should name the real RxJava types so that callers and maintainers can understand them and use the standard operators with confidence.

CalendarEventNetworkDataSource imports b_2 and z_2 from e60. getAll, create, update, get and pin return z_2 of some value, and delete and unpin return a bare b_2. The call patterns match RxJava 2 closely: single-value results for the reads and writes, and no value for delete and unpin. The provider calls .Q(e70.a_2.c()) where it subscribes on the io scheduler. So z_2 is probably Single, b_2 is Completable, and s (used elsewhere) is Observable. I will import io.reactivex.Completable and io.reactivex.Single and replace the names one for one. I will also fix the doc comment that says unpin and delete return b_2.

This only renames types, so behaviour should not change. However, every implementer and caller has to change along with it. That includes the data source provider. A partial rename would fail to compile. Operator calls such as .t, .E and .r still have short names and need a look later. The check is simply that the module compiles and that the existing tests for create, delete and pin still pass.